In the disconnect handler of CombatDisconnect, the calls that check and end a player's combat state wrap their casts in an extra, needless pair of parentheses. This makes the code harder to read. The wanted result is cleaner calls with the same behaviour.

OnPlayerDisconnect first checks whether the disconnecting ServerPlayer is in combat by calling TagData.getCombat with the entity cast to IEntityDataSaver. Inside that block it does the disconnect-kill handling and then calls TagData.endCombat with the same cast. In both calls the cast sits inside an extra pair of parentheses, something like ((IEntityDataSaver)entity). That redundant grouping has no effect on meaning. It is only visual noise in a method that is already dense with unclear member names.

I'll remove the outer parentheses in just those two calls. A cast already binds tightly enough as a method argument, so the types and control flow stay the same. I'm not introducing a local variable for the cast, because that would be a bigger restructuring than this cleanup calls for. No other code depends on this change. Existing behaviour is the thing to pin down: a player in combat who disconnects still goes through the kill logic when disconnectKill is on, and their combat state is still ended afterward.